Across several activities, statements compute a value and discard it or store it in a local that is never read. Examples are `treeNode.getName()`, `response.toString()` and file-size strings. This is dead code that clutters the callbacks and trips unused-variable warnings. It should go, with behaviour left exactly as it is.

In OfficePermissionManagerAddAC, both the item-click listener and the department-select listener call `treeNode.getName()` and throw the result away. The response callback assigns `response.toString()` to `responses`, which nothing reads, since parsing uses `response` directly. The same pattern repeats elsewhere: bare `response.toString()` calls before JSON parsing, `picFile.length() + ""` strings computed and ignored before the Base64 upload, `call.toString()` and `e.toString()` in an error handler, and intent extras read into locals that are never used. None of these calls has a side effect that matters, so deleting them changes nothing.

I delete the statements and do not log the values, because logging would add noise the code never had. After deletion I have to confirm that each removed local really has no later reader. For example, `buffer.toString()` is still called inside the `isEmpty` check and `file.getAbsolutePath()` is still used for `s`. The empty `onItemClick` body stays as it is. No new tests are needed. Existing behaviour, such as `buildTitlePath` still running on selection, should simply keep working.